The reader's chapter and display test checks that marking a chapter read, a larger font, a typeface and sepia mode survive a reopen, but nothing more. It does not check that favouriting a verse after marking the chapter read keeps the chapter read, that unmarking makes it unread again, or that the font keeps growing from the kept size rather than from the default. These are user-visible regressions we want caught.

Today chapterReadFontAndScreenModeAreKept clicks btn_mark_chapter_as_read and checks the label flips from chapter_not_readed to chapter_readed. It then raises the font, picks Georgia and sepia, reopens the reader, and checks the stored FONT_TYPE, the typeface and the #CCA17F row background. Three paths stay unchecked. A verse action taken after marking could rewrite the chapter's read state. Unmarking could fail to persist. And increase_font on a reopened reader could start from a default size instead of the saved one.

I extend the same test rather than writing new ones, because the setup of opening from the dashboard and reaching the reader is already there. Right after marking read, I tap verse 1 and press favoriteBtn. The existing reopen then checks that the mark survives. On the reopened reader I click increase_font once and assert the text size is 24 in sp, dividing by scaledDensity with a small tolerance. Then I click markRead again, reopen from the dashboard and expect chapter_not_readed. That pins the unmark being stored, not just relabelled. The doc comment should state all three expectations.